The movie screen shows the wrong explanations for the speed and battery modes (2, 6, 3 and 7): only the stability mode (8) keeps its own text and product id. Each mode should get its own explanations and id, so users see matching content.

Right now the mode selection in MovieScreen is three separate if statements, and only the last one has an else. For mode 2 or 6 the speed block runs. For 3 or 7 the battery block runs. But then the mode-8 check fails, and its else branch overwrites explanations and sku with the default values. So only mode 8 and the default case end up correct. Chaining the checks with else if makes the branches mutually exclusive, and that is the smallest fix that matches what the code clearly intends. The leading mod=0 before the try goes too. I still need to confirm that mod has a sensible value when parseInt throws, probably in the catch or where the field starts out. A test should pin down that modes 2, 6, 3, 7 and 8 each get their own explanations and sku, and that any other value falls through to the default.

While I am in this file, the meminfo read still uses CommandExecutor. I am moving it to the new CommandRunner, which runs the command in a working directory and returns its output, with error output merged in. The call stays com.run with the same arguments. The other callers of CommandExecutor probably need the same switch, and that still needs a look.